The push-service list adapter, along with many other list adapters, marks itself for BaseQuickAdapter's load-more support through an unclear interface name, e_2, imported from an odd package. That name says nothing to a reader. These adapters should declare load-more support by a readable, self-explaining type name.

RvUsedPushServiceListAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. I can't tell from the name what e_2 means. The other adapters declare it the same way, and BaseQuickAdapter probably looks for this marker to attach its load-more behavior. I want the descriptive LoadMoreModule from com.chad.library.adapter.base.module. I'm doing a straight rename at each use rather than adding a local alias or wrapper interface, because a wrapper would keep the unclear name alive and add indirection. The constructor, layout and data handling stay as they are.

The same swap goes into every adapter that uses e_2: the refresh-service, report, resume-views, map search and bottom, company images, grid, reply, tag and comment-notification adapters, plus others. I still need to check whether any remaining file or call site refers to e_2. I also need to confirm that LoadMoreModule exists in the library version we build against. A test should check that the push-service list still pages in more items once it is scrolled to the end.